The device multiple-selection screen no longer lines up with the presenter it uses: its calls for loading devices, loading station locations and saving the chosen devices go to presenter methods that have changed. The screen should again load devices and locations and save the selection.

Today the activity builds request maps and hands them to the presenter through requestDeviceList, requestStationLocations and submitDevices. The presenter's public methods are changing alongside this work, so those calls need to move to the new entry points. Device loading goes to getDeviceRunningData, location loading to getStationLocation, and saving goes to getHomeData. I keep the request maps exactly as they are: "sIds" for devices, "sIds" plus "minLevel" set to "LOCATION" for locations, and "devIds" built by joinIds for the submit, followed by showLoading. That way only the routing changes, not the payloads. The name getHomeData is unclear for a save action, so I still need to check that it really posts the selected devices and returns the result this screen expects.

I could add thin wrapper methods on the presenter under the old names instead, but that keeps two names for each request. Pointing the activity at the presenter's own methods is simpler. I should also check that the result callbacks this activity implements still match what those presenter methods deliver, because the view interface may have changed too. A test should check three things: the device request carries "sIds"; the location request carries "sIds" and "minLevel"; and confirming a selection sends the joined "devIds" and shows the loading state.